When TEXTANYWHERE is copied from MySQL into the local SQLite store, the code that writes a disabled default row when nothing was stored appears twice: once for an empty table and once for a failed query. The two copies can drift apart. I want one place that guarantees the default row is written whenever no row was stored, with behaviour unchanged, so later reads of text settings always find a record.

Right now, inside the MySQL branch, BtnGetSupp runs "SELECT * FROM TEXTANYWHERE" and sets hasRecords while it adds each row through db.sqlite().addTextAnywhere. After the loop, an if (!hasRecords) block builds a TextAnywhereTable with the fixed values ("", "", "", "1", "", "", "72", "2", "1", "", "", false) and stores it. The catch block repeats the same literal construction under the same condition, then prints the stack trace and sets success to false. Both paths aim at one outcome: whatever happens, end up with at least one row. Keeping two copies of the constructor arguments means a later change to the defaults could reach only one path.

I'll move the single if (!hasRecords) check after the try/catch. hasRecords is declared before the try, so it is in scope there. It is still false when the table is empty, or when the query fails before any row is added. If it fails partway, after some rows were stored, it is true and no default is added, which matches the current catch guard. One small difference: in the failure case the default row is now written after printStackTrace and success = false, not before. Since those calls don't touch SQLite, that shouldn't matter. A test should cover three cases: an empty table, a query that throws, and a table with rows. The first two should each store exactly one disabled default row. The third should store no default.